Several fragments start the list load animation by passing the bare number 1 to openLoadAnimation. Nobody reading the call can tell which animation that means, and a change to the adapter's numbering would quietly give the wrong effect. Each call should name the animation it intends, the alpha fade-in.

In NewsFlashFragment, after the adapter gets its data and is set on newsflash_rv, mNewsFlashAdapter.openLoadAnimation(1) runs. The 1 is a magic number. It probably selects the alpha-in animation, but that is only visible from the adapter's own definitions. The same literal shows up in DepthFragment, CommonRefreshFragment and TeachClassFragment, so I'll fix all of them together.

NewsFlashAdapter is probably a MultiRecycleTypesAdapter subclass, so I'll use MultiRecycleTypesAdapter.ALPHAIN and import it, the same way as for DepthFragment. The BaseQuickAdapter users get BaseQuickAdapter.ALPHAIN instead. I'm referencing each adapter family's own constant rather than defining a shared one here. I still need to confirm that ALPHAIN really equals 1 in MultiRecycleTypesAdapter. If it does, behaviour stays the same. If it doesn't, the animation changes, and that needs checking. Since this is only a rename, a test just needs to confirm the list still fades in on first load.